The paint setup in the axis renderer is hard to read. Its constructor passes raw integers to Paint and setColor, such as 1, -7829368 and -16777216, and it routes each new Paint through throwaway locals like paint and paint2. I want it rewritten with readable names and direct field assignment, with no change to how axes, grid or limit lines look.

Right now, when viewPortHandler is non-null, the AxisRenderer constructor builds four paints. labelPaint and limitLinePaint are created with the flag value 1. axisLinePaint gets color -7829368 and gridPaint gets -16777216. Each one except labelPaint is assigned through a temporary local that is then assigned to the field, and later setters mix the local and the field. Nothing is broken, but the magic numbers hide the intent, and the aliasing makes it unclear which object is being configured.

I'll replace 1 with Paint.ANTI_ALIAS_FLAG, -7829368 with Color.GRAY, and -16777216 with Color.BLACK. These are the same values, so rendering can't change, and I need to import android.graphics.Color. I'll assign straight to the fields and drop the locals, so every setter reads this.xxxPaint. Stroke width, style and the alpha of 90 stay as they are. BarChartRenderer has the same pattern with highlightPaint, barPaint and barBorderPaint, and I'm cleaning it up the same way. A test could construct the renderer and assert that the anti-alias flag is set on labelPaint and limitLinePaint, and that the axis line and grid colors are gray and black.